The media view fragment and several sibling fragments bypass the superclass in their lifecycle overrides. They set the fragment's internal "called" flag directly instead of calling super, and they read the internal arguments field instead of using the public accessor. As a result the framework's own lifecycle work is skipped. Each override should run the normal superclass behavior and read arguments the supported way.

Today, MediaViewFragment's onResume, onPause, onStop and onDestroyView each end or begin by setting mCalled to true. A comment explains that this satisfies the fragment manager's check that super was called. That silences the exception, but the base implementation never runs, so whatever Fragment does in those callbacks is lost. The setup code also clears mArguments directly. The same pattern shows up in AudioFragment, ChatFragment, StickerFragment and ChatDetailFragment, under the names calledSuper, called and arguments. I'll replace each flag assignment with the matching super call and switch the field reads to getArguments(), keeping each call in the same position relative to the surrounding work.

I'll keep the null check before getArguments().clear(), because a fragment created without a bundle returns null. The comment in onResume needs rewording so it no longer describes the flag trick. Other fragments may still touch these internal fields, so that needs a search. A test should drive each fragment through resume, pause, stop and view destruction with a fragment scenario. It should check that nothing throws, that the drawer lock toggles, and that the arguments are cleared after the view is set up.